The request class used for parameter-carrying Volley calls is named with an unclear numeric suffix, MyStringRequest2, which says nothing about how it differs from MyStringRequest. Rename it across the app so callers can tell at a glance that it posts a parameter map. Network behaviour stays unchanged.

Right now this activity builds a map with userId plus the user token from MyVolloy.setUserToken. It hands that map, the URL, an InformationListener and the context to MyStringRequest2, then queues it. Many other screens do the same thing. Some pass the context. Others pass a method and an error listener. Tools.setHead takes the class as a parameter type. The "2" hides what sets this class apart from MyStringRequest, which sits next to it in Tools. That is the whole problem. It is about naming, not behaviour.

I'll rename the class itself to MyParamsStringRequest. A subclass or alias would leave two names for one thing. Then I'll update every import, declaration and constructor call, including Tools.setHead. The constructor overloads keep their shapes, so the call sites only change the type name. After that I'll search the project for any leftover MyStringRequest2 reference. A clean build that compiles every caller is the real check. No runtime test should need to change.